Several workflow management operations misbehave. Updating a workflow action list swallows any failure and hands back an ID, so callers cannot tell that the update did not happen. Updating a workflow diagram ignores the ID that the diagram definition step returns, so the diagram object can be left with a stale ID. Storing an activity event that has no interval timestamp fails with a null pointer error instead of sending NULL. Events also cannot be retrieved by ID, only by name. All four should work as callers would expect.

The action list update catches every exception, gives the connection back with false, and then returns action_list_id. Its Javadoc says -1 means failure. In practice the caller gets an ordinary-looking ID whatever happened, and the real cause is lost. I plan to rethrow the exception after returning the connection, drop the fall-through return, and change the Javadoc so it no longer promises -1. The method already declares DKException and DKNotExistException, so I need to confirm its throws clause also covers Exception. I also need to find callers that test for -1, because that value will no longer appear. A sentinel that has to be checked everywhere is weaker than the exception the method already has.

In the diagram update path, the call to defineWorkFlowDiagram with ACTION_UPDATE discards its result. The prompt delete and add steps that follow are keyed by diagram ID, and the caller's object should carry whatever ID the definition step reports. Passing that return value to diagram.setID keeps the object and the stored prompts consistent. It is a small change, and it matches what the sibling implementation needs.

The activity event code calls toString on getIntervalTimeStamp() without a check, even though the nearby comment admits the value must be set. An event with no interval timestamp is legitimate. I will guard the call so IntervalTimeStamp_string keeps its default and goes out as NULL, the same way an empty starter ID is already sent as NULL. I still need to check that the variable's default really is null and that the parameter binding passes it through as SQL NULL.

Event retrieval walks the result set and handles RETRIEVE_BY_NAME by matching the trimmed column 10 against activity_name. It has no branch for retrieval by ID. I will add a RETRIEVE_BY_ID case in the same switch. It compares column 1, the activity ID, against id, takes the first match, builds a DKWorkFlowEventFed through setEventInfo, and returns it with status set, just as the name branch does. Filtering on the client keeps the existing stored procedure call unchanged. The comment about how rows are picked should now mention ID as well as name. When nothing matches, the branch returns null, the same as a failed name lookup.

Tests should cover four things. A failing action list update must raise an exception rather than return an ID. After a diagram update, the diagram's ID must equal what the definition step returned. An event with a null interval timestamp must be stored without error and with NULL in that column. Retrieval by an existing ID must return the matching event, and retrieval by a missing ID must return null.